The mapper that turns a server structure map into a row for the structures table implements an interface with the unclear name io.b.d.g rather than RxJava's standard Function. It also reads its flags through getBooleanOrDefault, while the surrounding table code is moving to plain io.reactivex types and a unified set of ValueMap accessors. This makes it inconsistent with the other mappers and awkward to pass to Flowable.map. The mapper should be an ordinary RxJava Function and read its flags like the rest of the code does. The stored row, including every default, must stay exactly the same.

Today StructureRowMapper has a private constructor and implements g<ValueMap, TableInsert>. Its apply method builds one TypedContentValues and returns it as a single-row TableInsert for "structures". For the flags it calls getBooleanOrDefault with explicit fallbacks. is_room and is_shelf default to false. The support integer is packed by Structure.dbSupportFlagFromBooleans from wall false, floor true and ceiling false. The transformation integer comes from dbTransformationFlagFromBooleans with move true, up false and rotate false. The server key need_shelf is stored in the needs_shelf column. The related table classes are switching to io.reactivex.Flowable and io.reactivex.functions.Function, with calls such as content.map(mapper). A mapper typed against the unclear g interface no longer fits that shape, so I am retyping the class as Function<ValueMap, TableInsert>.

Wrapping the old interface in an adapter would keep a second function type alive for no benefit, so I am changing the supertype directly. Accessor names elsewhere are being unified, for example getStringOrEmpty and getLongOrZero give way to ...OrDefault forms. Here I am moving the flags to the getBoolean(key, default) overload. I still need to confirm that this overload treats a missing key, and probably an explicit null, exactly as getBooleanOrDefault did. Otherwise the packed support and transformation values could shift silently. The surrounding comments record the defaults, and they must stay true. Any remaining callers of getBooleanOrDefault in the project still need a look.

A test should map an empty ValueMap and check the following: is_room, is_shelf and needs_shelf are false, support equals dbSupportFlagFromBooleans(false, true, false), and transformation equals dbTransformationFlagFromBooleans(true, false, false). A second case should set need_shelf to true and check that it lands in needs_shelf. A third should flip floor and move to false to prove that explicit values override the defaults. Each case should also check that the table name is "structures".